The item catalog screen's view model does not build against the rest of the app, so the admin item catalog cannot be opened. It is not set up to be provided by the app's dependency injection the way the other screens' view models are. It also still uses older names for its UI state fields and for the API call parameters. The catalog should load, refresh, and give an item to a player exactly as before. Status and busy feedback should show through the current state fields, so the screen works again without changing how it behaves.

ItemCatalogViewModel takes ApiService through an @Inject constructor, but the class has no @HiltViewModel annotation. Other view models in the app, such as PlayersViewModel, carry it, and screens obtain theirs with hiltViewModel(). Without the annotation, Hilt cannot hand this one to a composable. That is the first fix, along with the matching import.

The rest of the breakage is naming drift. The class writes `notice` and `pendingAction` into its UI state. The state class now probably uses `message` and `busyAction`, and I still need to confirm those are its exact field names. The calls into ApiService also pass named arguments that probably no longer match the interface. givePlayerItem is called with serverSlug, platformId and request, while the interface likely declares slug, pid and req. getItems is called with serverSlug and search, where it likely expects slug and q, and it is passed liveOnly, which the interface probably no longer accepts. I want to rename at the call sites rather than add aliases to the state class or API. Those are shared with other screens, and this file is the one out of step.

Behaviour should otherwise stay as it is. The refresh guard still returns early when isRefreshing is already set. Refresh clears error and the status text before it starts. The give action is keyed as "give-" plus the item name, so each item's busy state is tracked on its own. The quantity is clamped with coerceAtLeast(1) both in the request and in the "Queued N×" text, so 0 or -2 still reads as 1. The display name falls back to itemName when it is blank. On failure, busyAction is cleared and friendlyError supplies the text. The public clearNotice() keeps its name because the screen probably calls it, but it now clears message together with error. Inside the fetch, the local `notice` parameter simply feeds into `message`. One point needs checking: once liveOnly is gone, the comment about "up to 1000 live items" is only true if the endpoint returns live items by default. I should check the server side and reword the comment if it does not.

Beyond this file, the screen composable that reads this state has to use message and busyAction too, and I should search for any other readers of the old names. The screen should obtain the view model through hiltViewModel() like PacksScreen and PlayerDetailScreen do.

Tests, using a fake ApiService, should cover four things. A give sets busyAction to "give-<itemName>" while it is in flight, then clears it and sets message to "Queued 1× <name>" when the quantity is 0. A failed give leaves busyAction null and sets an error. A second refresh while one is running does not call refreshItemCatalog again. clearNotice empties both message and error. It is also worth asserting the arguments getItems receives: the trimmed query, null for a blank query, the kind, and a limit of 1000.